The Creative factory reports the component request through the project's own AsyncBuilders helper rather than the standard kotlinx coroutines builder. This indirection is unneeded and keeps the helper in use. The request should still be fired on the SDK scope, without the factory waiting for it.

Right now the factory calls AsyncBuilders.launch(sdk.scope) with a block that runs sdk.onComponentRequested(). The comment just above the call states the intent: the request is reported on the SDK scope, and the factory returns without waiting for it. The custom helper probably adds nothing over the standard launch extension on CoroutineScope. Calling sdk.scope.launch directly expresses the same fire-and-forget behaviour with the stock kotlinx API, so I import kotlinx.coroutines.launch and drop the AsyncBuilders import.

The semantics I need to keep are the scope and the non-blocking return. Both carry over, as long as AsyncBuilders.launch was a thin wrapper. That needs a look before I replace it, in case it sets a dispatcher or an error handler of its own. Other callers of AsyncBuilders may need the same switch. A test should check that creating the Creative returns immediately and that onComponentRequested is invoked on sdk.scope.